The background heartbeat reports on whichever account the user has selected. It finds that account in the app's default preferences. Choosing a default wallet in the app never reaches that place, because the selection is kept only in the wallet store's own private preferences. As a result the heartbeat never learns which account is current. The wallet the user marks as default should be the account the heartbeat sees, and the in-app default wallet should keep working as it does now.

Right now WalletRepository keeps everything in one private preferences file named "wallets". The JSON wallet list sits under "list" and the default address under "default". The method that returns the default wallet reads that key and matches it case-insensitively against the stored list. The save path writes the list and the default address in a single commit. HeartbeatWorker reads the selected account from the default shared preferences, so it never sees this value. I could have the worker open the "wallets" file, but the default preferences are probably where other settings already live, such as the RPC and API base URLs the tests set. So I'll keep the wallet list private and move only the default address into PreferenceManager's default preferences. I'll rename the key to "current_account_address", which is probably the key the worker already reads, though I still need to check that.

The repository gets a second SharedPreferences field. The default-wallet lookup reads from it, and saving writes the list and the address in two separate commits. The two writes are no longer atomic, which I accept here. A default chosen before this change stays under "default" in the wallets file and won't be found. In that case the lookup doesn't match, the same as when nothing is selected, so the user will likely need to pick the wallet again. A test should save a wallet and check that the default preferences hold its address under the new key. It should also check that the default-wallet lookup still returns it, including when the address differs in case.